Each test class opens the Personal tab with its own helper, so there are three copies that behave differently. MemberOrdersTest waits a fixed time instead of waiting for member data, and O2OJobsTest has its own variant. One shared way to open the tab is wanted, so tests stop drifting apart and stop being flaky.

In this test, GoodsJobsTest reaches the Personal tab through MemberOrdersTest.personal(). That helper logs in as the seed member, starts to Main, clicks mine_linear, idles a fixed 1000 and sets the parent. It never checks that the member data has loaded, so whatever comes next may run before the screen is ready. O2OJobsTest has a similar personal(String user) that also accepts null for a logged-out start. AppTestBase already has personal(String user), which waits until tv_user_number shows the user.

I make the AppTestBase version the single helper. It takes null to mean logged out: it skips the login and the wait always succeeds. Then I delete both local copies. Here the call becomes personal("test"), inherited from the base. The same swap is needed in MemberOrdersTest and MemberOrdersRulesTest. The affected tests should still pass, now waiting on the member number rather than a timer.